Several activities, including the device gallery screen, gate runtime-permission and scroll-listener calls on a bare API level number (23). That magic number hides which Android release the check targets. The checks should name the Marshmallow version code instead, so readers and lint can understand them, with no change in behaviour.

In the gallery activity, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether to call checkPermission() before getAllShownImagesPath(). The other, in the permission-denied branch, decides whether to consult shouldShowRequestPermissionRationale(CAMERA). Both are correct but opaque. I am swapping the literal for Build.VERSION_CODES.M, which has the value 23, so the comparison and the >= bound stay identical on every device. That includes the boundary case where SDK_INT is exactly 23. I prefer the named constant to a local helper or a wrapper method because the call sites stay readable as they are and no new indirection is needed.

The same literal appears in GeneralInformationActivity around setOnScrollChangeListener and in two spots in OTPActivity's permission result handling, so I am changing those together for consistency. A search for other raw SDK_INT comparisons in the project is probably worthwhile. There is no behaviour to test beyond confirming that the build still compiles and the permission flows act as before.